The view binding classes carry a class comment that reads awkwardly, "holds the views the code looks up, and inflates or binds it," and the inflate signatures and some declarations run past a comfortable line width. I want the comment shortened to say simply that the binding gives the views the code reads from the layout. I also want the long lines wrapped consistently across every binding class, so the files read cleanly and stay uniform. Behaviour must not change.

Each binding class, FragmentSeriesListPageBinding among them, opens with a Javadoc that names its layout and then a wordy clause about holding views and inflating or binding. The clause half-restates what the methods already make plain. The static inflate method also puts inflater and parent on one long first line, with attachToParent on its own line. In this class the bind path's LayoutCardDiscoverPlusBinding.bind(cardDiscoverPlusView) declaration sits on one long line as well. My goal is to tighten the comment to "the views the code reads from it" and to wrap these lines so each signature keeps only the inflater on the first line.

This is a purely cosmetic pass. Nothing about inflation changes: the inflate call with attach false, the addView when attachToParent is set, and the missingId break on a null child all stay the same. I'm applying the same comment and wrapping to every binding class, including StreakCardBinding, EventCardBinding, PassbookBinding and the rest, so they don't drift apart. No new test is needed. It's enough that the project still compiles and that the existing binding behaviour is unchanged.